The callback that bridges Retrofit calls and Play Services tasks into coroutines is written against types and members with unclear names: `app.network.call` and `cb` types, fields like `response.a.g()`, `request.e[...]`, `invocation.c`, `task.g()`, and a cast to `t_2` to read a flag `d`. It is hard to read, and its behaviour cannot be checked against the libraries' documented APIs. I want it to use Retrofit's and the Play Services Task API's public members directly. Behaviour must stay the same: success, null body, HTTP error, failure, exception, cancellation and result.

Today `onResponse` treats a call as successful when `response.a.g()` holds and reads the body from `response.b`. When the body is null, it pulls an `r_2` from the request's tag map through `request.e`, with a `!!`, and builds a KotlinNullPointerException naming the service (`invocation.a`) and the method (`invocation.c`). `onComplete` reads the exception via `task.g()`, then casts the task to `t_2` to test `d` for cancellation, calls `continuation.w(null)`, and otherwise resumes with `task.h()`. These names say nothing about what they are. I want the file bound to `retrofit2.Response`, `Callback`, `Invocation`, `retrofit2.Call`, and to `OnCompleteListener` and `Task` from Play Services, so each access maps to a documented member.

I plan to keep the short names (`Q_2`, `h_2`, `r_2`, `e_2`, `j`) as import aliases. That way the class header and signatures barely move. Rewriting every use site to the full names would give a wider edit for no change in behaviour. The body then uses `isSuccessful` and `body()`, `request.tag(r_2::class.java)`, `service()` and `method()`. For the task it uses `exception`, `isCanceled` and `result`, and `Task` already exposes the cancel flag, so the cast goes away. The continuation type `wh.n_2` stays as it is. Its `w(null)` becomes `cancel(null)`, but whether `n_2` really offers `cancel` still needs a look.

The order of checks must hold. A non-success status still resumes with an HttpException carrying the response, and the exception is still tested before the cancel flag. `tag()` returns a nullable value, so the `!!` still throws when a request has no Invocation tag. Tests should cover each case: a body on success, a null body with a tag (the message names the service and method), an HTTP error, `onFailure`, a task with an exception that is also cancelled, a cancelled task, and a completed result.